The profile card's title and subtitle styles are built through an unclearly named helper, `x0.x_2.a`. Other cards (test summary, user details, video subject, question marks, result history) use the same helper. Readers cannot tell that these calls copy a theme typography style with a new colour or weight. These call sites should name the Compose text-style copy directly, so the code is readable, while the rendered text stays exactly the same.

In `ProfileCard`, the app name is styled by passing typography `h` to `x0.x_2.a` with `foregroundColor` and `FontWeight.Bold`. The subtitle gets typography `l` with `foregroundColor` at alpha 0.8. The trailing mask tells which arguments are real and which are defaulted. 16777214 leaves only the first bit clear, so only colour is supplied. 16777210 also clears the third bit, so colour and font weight are supplied. 16777211, used in the result history header, supplies only the weight. The helper's name hides that this is the Compose `TextStyle.copy$default` call.

I'll call `androidx.compose.ui.text.TextStyle.copy$default` directly and keep every argument and mask value as it is. A wrapper would just add another opaque name, and rewriting the arguments risks changing output. I still need to check that the parameter order and mask layout of `copy$default` match what `x0.x_2.a` takes. If they differ, a colour or weight could silently shift. Locals typed `x0.x_2`, such as `summaryStyle`, `locationStyle`, `levelStyle` and `style`, become `TextStyle`. The same swap goes into the other cards, and I should search for any leftover `x0.x_2` uses. A test should check that the title stays bold in the foreground colour, the subtitle keeps alpha 0.8, and the history header keeps the default colour with bold weight.